The sex/age badge view still refers to the old generic view IDs (icon, content, title). The layout it binds has been renamed to header-specific IDs. The view must bind to the new names so it compiles and keeps showing the sex icon, background and age.

SexAgeView picks the male icon and background only when sex equals 1. Any other value, including 0 and 2, falls through to the female resources. It then sets the age text unchanged. It does all this through the generated binding fields icon, content and title. The layout it inflates now uses header-scoped IDs, probably to avoid clashes with generic names that other views such as LevelItemView also use. So those binding fields no longer exist. I'm renaming the references to headerIcon, headerRowLayout and headerTitle.

I'm keeping the branching, the drawable choices and the caller-formats-age contract as they are. This is only a rename, not a behaviour change. LevelItemView gets the same treatment with labelText and labelImage. I still need to check for any other code or XML that references the old IDs. A test should confirm that sex 1 gives the male resources, that 0 and other values give the female ones, and that the age string shows exactly as passed.